A visitor who checks out without signing in and picks "Pay with card" cannot complete a card payment. The card form opens, but what happens after they type a card and press continue is unreliable: the card number may not reach the payment screen, and the payment screen does not carry the payment through to an outcome for someone with no customer account. Guests must be able to pay by card just as signed-in customers do, ending on a clear result screen. The flow also needs a test that pins down this guest card path, so it stays working.

RazorPayWebViewActivity creates its HyperServiceHolder, sets the callback, and calls initiate with DortaRixClient.builder.initiatePayload only when UserSession.getCustomerId() returns a value. The comment there says the payment is handed only to an initiated SDK. A guest has no customer id, so the SDK is never initiated, and a card payment started from the guest payment page goes nowhere. The simplest fix is to fall back to UserSession.deviceId() when there is no customer id. The device is the only stable identity a visitor has. I prefer this to skipping initiation for guests or adding a separate guest branch, because the rest of the flow stays the same for both kinds of user. The `?.let` stays in place, so if neither id exists we still do not initiate.

On the form side, the generated AdapterCardBinding registers the card number view as edit_card_number. The test addresses the field as editTextCardNumber, so the binding has to register that id. I still need to check the layout and any adapter code that looks the field up by the old name, so that the card number actually lands in the payload. The expiry and CVV ids stay as they are.

The test should follow a visitor's real path. It takes the guest payment page from CartJobsTest.guestPaymentPage(), finds the row whose method title is "CARD" by scanning getMethodsAdapter().getMethods() rather than hard-coding a position, waits for that row's view holder, and clicks it. It then waits until button_continue is shown inside the expanded row. It fills the card number and expiry, and it focuses the CVV field before typing, as a tap would, in case validation depends on focus. After pressing continue, it asserts that the started intent's payload JSON carries "4111111111111111" under cardNumber. That check pins the form-to-intent hand-off and catches the id mismatch.

Finally, the test builds RazorPayWebViewActivity from that intent and waits for dortarix_status_title to read "Payment Failed". That proves the guest's payment was handed to the initiated SDK and reached an end state. It uses OnScreen.scrolledTo before each interaction and OnScreen.assertShows at the end, so an off-screen view cannot pass by accident. Waits go through TestBackend.waitFor instead of fixed delays.